Opening the admin screen and cancelling the password dialog right away, within about half a second, causes trouble. A delayed step that opens the keyboard for the password still fires. Cancelling at once should simply leave the admin screen, with no crash or stray keyboard.

In AdministratorFragment a Timer schedules a TimerTask with a 500 ms delay. The task takes the EditText from adminPasswordDialog, focuses it, and calls InputMethodManager.toggleSoftInput through getContext(). It runs on the timer's own thread and touches views from there. It also assumes the dialog and the fragment are still alive. If the user cancels first, getContext() is probably null and the task crashes, or it works on a view whose dialog is already dismissed. Cancelling the timer on cancel is another option, but that needs every dismiss path tracked down. Instead I'll post the body with _mActivity.runOnUiThread and return early when adminPasswordDialog or getContext() is null. Whether the cancel path actually nulls adminPasswordDialog still needs checking.

The test has to land the cancel inside the window. I'll click fw_btn_admin directly and idle only the main looper, because host.click's idling could outlast the half second. Then I click btn_dialog_left, sleep 500 ms, idle, and assert that the top fragment is no longer an AdministratorFragment.